Two DataChangedEvent type constants share the same value, so a subscriber cannot tell a cloud-format success from a device-position change. A listener may refresh device position when the cloud was formatted, or the reverse. The two events need values a listener can tell apart.

Right now FORMAT_CLOUD_SUCCESS and EVENT_CHANGE_DEVICE_POSITION are both 13, and the Javadoc on each openly warns about this. SettingPresenter.cloudFormat posts `new DataChangedEvent(13)`, and NHERefactorPlayerActivity switches on the bare literal `case 13` to call `livePresenter.onCloudFormatSuccess()`. So anything posting a device-position change also reaches that branch. I'm moving FORMAT_CLOUD_SUCCESS to 14 and leaving EVENT_CHANGE_DEVICE_POSITION at 13. That way the existing position posters and listeners keep working unchanged, and only the format path moves. 14 sits just above 13, but I still need to check the rest of the constants in the class to confirm nothing else already uses 14.

Changing the constant alone isn't enough, because both sides of the format path use the literal 13. I'll switch the poster and the `case` label to `DataChangedEvent.FORMAT_CLOUD_SUCCESS` so they follow the constant. Any other place that posts or compares the bare number 13 or 14 still needs a search. I'll also rewrite both comments so they no longer claim the values are shared. A test should check two things: the two constants differ, and a posted format event reaches `onCloudFormatSuccess` while a position event does not.